The preference key names "mon_client.preference.link." and "mon_client.encoding" are typed out as raw strings in ApplicationStatusTree and in other classes. That makes it easy for one copy to drift from the rest or get mistyped. The keys should be written in one place and shared. What the link label shows and how it is decoded must stay the same.

Right now ApplicationStatusTree builds the link lookup key by joining the literal "mon_client.preference.link." with linkName. If the key exists, it makes a label of the form "linkName : value". The label's text is then encoded to ISO-8859-1 and decoded using the charset named by the "mon_client.encoding" property, which defaults to ISO-8859-1. BatchAPTable repeats the encoding literal, so one typo in either file would quietly stop labels or rows from being converted. I'll use the shared Preference.LINK_QUALIFIER and Preference.ENCODING_QUALIFIER names instead, as BatchAPTable now does.

The link key stays LINK_QUALIFIER plus "." plus linkName. So LINK_QUALIFIER must equal "mon_client.preference.link" with no trailing dot, and ENCODING_QUALIFIER must equal "mon_client.encoding" exactly. Both values on Preference still need a check. A test should pin the resolved key strings and confirm that an existing preference file still produces the same link label.